When a polling policy is set and no retry policy matches, a failed request is re-sent immediately on any retryable error. That includes the error Ktor throws when its send-count cap is reached. The result is a tight loop of instant resends. Once that cap is hit, the request should stop and the failure should surface.

In RetryPolicyPlugin the error handling tries the retry-policy branch first. Failing that, the polling branch runs whenever pollingPolicy is non-null and isRetryable(cause) holds. That branch sets shouldDelayNow, and delayForRetry then waits nothing, so the request goes out again at once. With no retry policy, isRetryable accepts every error except cancellation. That means Ktor's own "send count exceeded" failure also lands in this branch and triggers yet another immediate resend. This is the failure that signals the request should stop. I want it excluded.

I'm adding an !isSendCountExceeded(cause) condition to the polling branch rather than changing isRetryable itself. The retry-policy branch may have its own reasons to treat errors differently, and I want this change kept narrow. When the condition fails, control falls to the existing else branch, which presumably rethrows. The helper probably needs to be added in this same file, and I still need to check how Ktor's exception type or message identifies this failure. A test should check two things with only a polling policy set. A generic error is still polled once more. A send-count-exceeded error propagates without logRequestPolled being called.